Wherever a dialog's content view gets its layout params, the code passes raw `-1, -1` into `LinearLayout.LayoutParams`. A reader has to know that `-1` means "fill the parent". The call sites should say that intent plainly and read the same way across every dialog. Behaviour must stay exactly as it is now: the content still fills the dialog, and each dialog keeps its current width.

In `MultiClickListener` there are two places that build a `ProgressDialog2`, inflate `R.layout.dialog_progress_rm`, and add it through `addContentView` with `new LinearLayout.LayoutParams(-1, -1)`. After that they set the window width to 90% of the display width. The same `-1, -1` idiom appears in many other dialog setups: the clip export, normalize, share, import, noise-workflow and permission-notice dialogs. One spot even carries a comment explaining that `-1, -1` fills both directions. That comment is the problem in miniature: the literal needs an explanation. The named constant `LinearLayout.LayoutParams.MATCH_PARENT` has the value -1, so swapping it in is purely a readability change. Width and height stay fill-parent, and the 90% window-width logic is untouched.

I won't pull this into a shared helper for now. The surrounding setup varies per site: different dialog classes, layouts and width factors (the permission notice uses 0.7). Using the framework constant in place keeps each site easy to read. I'll replace every `-1, -1` occurrence across the other files so the codebase stays consistent, and drop the now-redundant explanatory comment. No behavioural test is needed. At most, a check that the dialogs still lay out full-size confirms nothing shifted.